The photo pager adapter keeps its images in a field and parameter called movieListItemViewModels, even though they hold ImageViewModel entries. Related view models have similar leftover names, such as deviceList and categoryFirst. These copied names mislead readers about what the data is. The code should use names that match its contents, with no change in behaviour.

PhotosViewPagerAdapter stores an ArrayList of ImageViewModel under the name movieListItemViewModels. insertList takes a parameter with that same name, so inside the function the bare name refers to the parameter and "this." refers to the field. getItem and getCount read the field. The name probably came along with code copied from a movie list. I am renaming both the field and the parameter to imageViewModels and keeping the "this." qualifiers. That way clear and addAll still act on the field. Renaming only the field would have been the other option, but the parameter would still carry the misleading name.

One spot needs care. After the rename, changed.invoke(imageViewModels.size) still resolves to the parameter. The parameter's contents were just copied into the field, so the count matches. The same kind of cleanup applies elsewhere: allLoaded's deviceList becomes items in DepositsViewModel and RecordsListViewModel, and categoryFirst becomes counter. Those names are local, so callers are not affected. The existing paging and pager tests should still pass unchanged.